The Robolectric UI tests use a tap helper that sits apart from the other shared flow helpers, and some tests set up data by hand with long chains of API calls. Tapping views and common setup should come from one shared place so that every screen test drives the UI the same way.

Today each screen test statically imports `Taps.click` to press a view, while `Taps.shown` lists visible rows. Some setups, such as `CurrentWayBillTest.start`, still build shipper addresses and a delivery by hand through `call` before using `Drivers.authed`, and a driver's vehicle after it. I want one helper class for user-level flows. The tap action moves into it as `tap`, and `CurrentWayBillTest` takes its setup from there too. `shown` stays in `Taps` because it is a query, not an action. So every test that imports `click` switches to the new import, and the call sites change in name only.

One clash needs care. `RegisterActivityTest` has its own private `tap(RegisterActivity, int)`. With a static `tap` imported, that name is confusing and could shadow the import, so I'm renaming it `choose`. The tests should keep their assertions unchanged: the same started intents, extras, toasts and finishing state as before.